Activities in the payment flow report their outcome to callers as bare numbers, 10000 for finished and 10001 for backed out or failed. These are written into both AppConfig.RESULT_CODE and setResult() in many places. They should come from one shared definition, so every screen stays consistent and the values cannot drift.

In TransferInfoConfirmActivity, the "0135" response branch sets AppConfig.RESULT_CODE to 10000 and calls setResult(10000). setBack() does the same with 10001. The same pair of literals is repeated across PrintBillsActivity, SignActivity, NFCActivity, ReadCardActivity, PaymentResultActivity and other screens. Callers' onActivityResult() checks AppConfig.RESULT_CODE, and comments stress that it must match setResult. Duplicated magic numbers make it easy for one site to diverge. I will name the two values once in AppConfig, as RESULTOK_CODE and RESULTBACK_CODE, and use them everywhere.

The values must stay 10000 and 10001. Any comparison elsewhere against the raw numbers, such as in onActivityResult() handlers, still needs a look, because those should also move to the constants. I am changing names only, not which outcome each path reports. Some paths report the OK code on failure. I leave that as it is and do not treat it as intended. A test should confirm that each path still returns the same numeric result code as before.